The room "user followed the anchor" message row no longer builds against the shared chat helpers: the bound item on view holders can now be null, the font-tag helper takes different named options, and the message image getter is no longer called on the context. The row should build again and show and behave as before, and a tap on an unbound holder must not crash.

Right now the click listeners on itemView and tvEnter read item.user, and the bind code calls StringKit.getFontTag with the named arguments bold, title and nameTitleSpace and passes context.msgImageGetter() to Html.fromHtml. Those three assumptions are probably no longer true in the shared base holder and helper code, judging by sibling holders such as PublicChatEmojiViewVH and BigGiftMessageVH. Those now guard item with a null check and call msgImageGetter(context) as a plain function. For the clicks I use item?.user. Most siblings wrap the call in let because their callbacks need a non-null value. This callback already takes User?, so a holder that is clicked before any bind just passes null through, and the receiver already has to handle null.

For the font tags I map the options by hand. The nickname gets isShowColon = false, haveBlank = true and newLine = true. "followed you" gets isShowColon = false and haveBlank = false. I still need to check that these match the old bold/title/nameTitleSpace output, with no colon or stray space, because named arguments are easy to mismatch. A test should render a follow message and compare the HTML string, and should click an unbound holder to confirm that it passes null and does not crash.